In the address search screen, the autocomplete dropdown does not refresh when new address suggestions arrive. The list can stay stale or empty until something else redraws it. Suggestions should appear as soon as the view model produces them, because otherwise typing an address gives no useful help.

AddressSearchFragment builds an AddressSuggestionAdapter from viewModel::getSuggestionList. The adapter calls that function on every read and keeps no copy of the list. That design avoids duplicate state, but nothing tells the adapter when the view model's list changes. Its widget therefore keeps showing whatever it counted last until some unrelated event forces a refresh. The view model exposes suggestionsLiveData, which I expect emits whenever the suggestions update, though I still need to check that every update path sets it.

Because the adapter already pulls fresh data, I don't want to push lists into it or give it a setter. Observing suggestionsLiveData with viewLifecycleOwner and calling notifyDataSetChanged is enough. Tying the observer to the view lifecycle means it is removed when the view is destroyed and registered again after recreation, so observers don't pile up. I'll update the existing comment to explain why the notification exists. A test should emit a new suggestion list and check that the dropdown's count and items match it.